A freshly created LikeVolumeIndicator breaks on its first page scroll unless the app has already given it at least two colors (or cleared them with null). Scrolling should work safely with no colors or a single color, and the gradient should appear once two or more colors are set.

The constructor sets colors to an empty array instead of null, and onPageScrolled enters its gradient branch whenever colors is non-null. So, by default, the first scroll tries to build linearGradient from an empty array. A LinearGradient needs at least two colors, so that construction probably throws. The same applies to a one-element array passed to setColors. The constructor comment even claims the branch runs by default, which is the actual hazard. I could make the field null by default, but then an empty or single-color array passed in later would still fail. Guarding on colors.length>=2 covers every case, and I'll update the comment to match.

Because the gradient is built only once, while linearGradient is null, skipped scrolls leave it null. Setting two colors later should then still produce it on the next scroll. I still need to check what is drawn when the branch is skipped. Tests should scroll a default indicator and one with a single color without an exception, and check that a gradient appears after two colors are set.